PlugTypeItem still reads its icon tint and text colours through the old palette() accessor on LocalAppColors. The rest of the app is moving to the grouped colour tokens, so this composable should use them too. That keeps theming consistent and lets the legacy palette accessors be retired.

Right now PlugTypeItem takes three colours from LocalAppColors.current.palette(): icon for the plug icon tint, textPrimary for the title, and textSecondary for the subtitle. Other screens are being switched to grouped tokens such as text.secondary, background.card and background.screen. This file still depends on palette(), so that accessor can't go away until it moves. I map textPrimary to text.primary and textSecondary to text.secondary. The grouped tokens have no icon group that I'm relying on, so the icon tint also becomes text.primary, which ties it to the title colour.

The visible effect to check is the icon tint. If the old palette icon colour differed from textPrimary in either light or dark theme, the icon shade changes, so I should compare both themes. Other files still calling palette() probably need the same migration. A screenshot test of PlugTypeItem with and without a subtitle, in both themes, should pin down the resulting colours.